Screens that observe the unlock task list reach it through different names on UnlockTaskViewModel: list, getUnlockTaskList(), unlockLiveData, unlockTaskList(), unlockedTasks(). The view model should expose the list through one consistent accessor, so callers stay uniform and the redundant entry points can go.

In JourneyTaskListFragment, a view model is taken from ViewModelProvider(this), inside the same block that also fetches SharedStateViewModel. The fragment then observes its `list` property with an UnlockTaskObserver tied to this@JourneyTaskListFragment. Other screens read the same data through other names: getUnlockTaskList(), unlockLiveData, unlockTaskList(), unlockedTasks(). Having several aliases for one LiveData makes it unclear whether they all return the same instance. Every caller moves to getUnlockTasks(). Here only the accessor changes. The provider owner, the lifecycle owner and the observer stay as they are, so the behaviour should not change, assuming `list` and getUnlockTasks() hand back the same LiveData. I still need to check that in the view model.

A simpler fix would be to keep `list` and add aliases, but that keeps the confusion I want to remove. Every other call site has to switch in the same change, or it breaks once the old members go. In ModuleListFragment the replacement reads getUnlockTasks()(), with an extra call. That probably will not compile unless the return type is invokable, so it needs a look. A test should check that an observer registered through getUnlockTasks() gets the same updates the old `list` delivered.